The filter view does not clear properly in two cases. If a user deselects every sender, the sender filter stays set to an empty list instead of turning off. If only one end of the time range is set, reset leaves the time filter in place. Reset should clear every active filter.

In `onSenderSelected`, the selected list goes straight into `senderList`, so an empty selection becomes an empty list rather than null. The rest of the view probably treats a non-null `senderList` as an active filter. That means deselecting everyone may filter out everything, or at least show the filter as active. I'll turn an empty list into null, the same as "no sender filter". I'm doing this at assignment so the setter and the listener both see the normalized value. The alternative is checking for empty at each reader, and I still need to look at how the readers use it.

In `resetFilters`, the time range is cleared only when both `sendStartTime` and `sendEndTime` are non-null. A half-set range survives a reset. Changing the condition to either end being set fixes that, and the comment needs updating to match. A test should check three things: selecting an empty list leaves `senderList` null, reset clears a range with only a start or only an end set, and the listener still fires once per reset.